In the topic comment test, checking the comment count after a previous step has scrolled the detail list down leaves the header out of view. Later steps that rely on the header fail. After each count, the list should be back at its top so the following steps run reliably.

Right now `rows(detail)` gets the detail fragment's RecyclerView, `recyclerview_layout`, casts its adapter to `BaseQuickAdapter` and returns the size of `getData()`. The comment rows count, and header and footer are left out. It never touches the scroll position. The helper `row()` probably scrolls the list to reach a given comment, which can push the header off screen. Any later step that expects the header to be laid out then breaks, depending on where the previous check left the list.

I'll have `rows` hold the RecyclerView in a local, call `scrollToPosition(0)` on it, then return the count as before. Position 0 is the header. The returned number stays the adapter's data size, so it does not depend on scrolling. Resetting here and not in each caller keeps the fix in one place, because `rows` runs between steps anyway. I'll update the doc comment to say the list returns to its top. A test should check that header-dependent steps pass after a `row()` call.